The binding mapper still creates the banner binding through the class that is becoming the abstract base for the banner layout, and it maps `flex_line_2_data1_white` to `FlexboxCardBinding`, which is not the right binding for that layout. It should build the concrete banner implementation and the correct binding for the flex line layout. Otherwise the project won't compile, or the typed inflate casts fail at runtime.

`DataBinderMapperImpl` switches on the layout id and checks the view tag, for example "layout/banner_0". It then constructs the binding with `(bindingComponent, view)`. The banner class is being reshaped. The concrete class holding the dirty flags, `setBanner`, `executeBindings()` and `hasPendingBindings()` becomes `BannerBindingImpl`, and it extends `BannerBinding`, which takes the place of `BaseBannerBinding` as the base. If the mapper keeps calling `new BannerBinding(...)`, it targets the base type and not the class with the public two-argument constructor. The clean fix is to import and construct `BannerBindingImpl`. I won't add a factory on the base, because the rest of the mapper instantiates concrete classes directly.

The same switch maps `LAYOUT_FLEXLINE2DATA1WHITE` to `FlexboxCardBinding`. It should produce `InfoBoxBinding`. I still need to check that `InfoBoxBinding` is concrete, has a public `(DataBindingComponent, View)` constructor and matches that layout's views. I also need to look at whether any other case or caller still expects `FlexboxCardBinding` for that layout. The tag checks and the `IllegalArgumentException` messages stay as they are. A test should inflate the banner layout and assert that the result is a `BannerBinding` and that its concrete class is `BannerBindingImpl`. It should also check that `flex_line_2_data1_white` yields `InfoBoxBinding`, and that a wrong tag still throws with the existing message.